The questions screen keeps its injected adapter in a field called rcvCardsBankAdapter, even though the field holds an RcvQuestionsAdapter and has nothing to do with a cards bank. The name is probably left over from another screen, and it misleads anyone reading the fragment or its injection code into thinking a different adapter is involved. The field should be renamed rcvQuestionsAdapter, everywhere it is used, so that it matches its type and purpose. Injection and screen behaviour must stay exactly as they are.

Right now QuestionsFragment declares `@Inject lateinit var rcvCardsBankAdapter: RcvQuestionsAdapter`. Its members injector mirrors that name throughout. The provider field is rcvCardsBankAdapterProvider, and the same name appears as the constructor and create() parameter. injectMembers calls a static injectRcvCardsBankAdapter, which writes instance.rcvCardsBankAdapter directly. The injector first sets the base fragment's sharedPreferencesManager and auxiliaryFunctionsManager through BaseFragment_MembersInjector, and only then sets this adapter. Inside the fragment, the adapter is used in three places. It supplies widthDisplay to the resolved-problem dialog builder, it is attached to viewpagerQuestions, and it receives the question list through submitList.

The problem is only naming. The type is already RcvQuestionsAdapter, so the field name is the sole thing pointing at a "cards bank". I rename the Kotlin property to rcvQuestionsAdapter and update all three call sites. A Kotlin-only rename is not enough, though. The injector assigns the field by name, so instance.rcvCardsBankAdapter would stop compiling unless the injector changes with it. I also rename the provider field, the constructor and create() parameters, and the static method to injectRcvQuestionsAdapter, so the generated-style naming stays consistent with the property. That includes the comment saying the field must stay non-private and visible in the package.

I considered leaving the injector's internal provider names untouched and changing only the assignment target. That would compile, but it would leave the same misleading name in the one place someone reads when debugging injection, so I rename it everywhere. Order and arguments stay as they are. The base fragment's two fields are still set first, then the adapter, and create() still takes three providers in the same order. So whatever calls create() positionally keeps working, but I still need a look at anything that references injectRcvCardsBankAdapter by name. That would probably be the Hilt component or a test. It also depends on whether this injector is regenerated by the annotation processor on build; if it is, the Kotlin rename alone drives it, and the hand edit just keeps the checked-in copy consistent.

There is no behavioural edge case beyond the lateinit field. It must still be non-private so the injector can write it. Reading it before injection still throws, as before. A test should confirm that after injection rcvQuestionsAdapter is the provided instance. It should also check that the view pager's adapter is that same object, and that setQuestions submits the list to it. A project-wide search for the old name should come back empty.